The short FAQ screen's view model no longer builds against the current UI component builders: its calls name parameters that those builders apparently no longer accept by name. The offence-info screen has the same kind of breakage. The screen should build again and behave as before. It should list each section's questions as tappable rows, and a tap should open that question's answer.

In `FaqShortViewModel`, the toolbar is set up with `ToolbarBuilder.ContentTemplate.Regular(stateTitle = NewTextState.Show(...))`. Each FAQ model becomes a `BaseSingleLineHolder(item = ...)`, built with `setStateTextLeft(textState = ...)`, `setStateIconRight(stateIcon = IconStateNew.ShowFromRes(resDrawable = ..., colorRes = ...))`, `setMarginState(marginState = ...)` and `setStateRoot(rootStateNew = ...)`. The builder APIs these calls target probably no longer expose those parameter names, perhaps because they are now declared in a way Kotlin cannot call with named arguments. The fix is to pass the same values positionally. `ShowFromRes` takes the drawable first and the colour second, so the order stays as written. Named arguments that still resolve, such as `style` on `NewTextState.Show` and `clickState` on `RootStateNew.Fill`, can stay as they are.

The same kind of fix is needed elsewhere. `OffenceInfoViewModel` names the parameters of `setStateIconLeft` and of `MarginState.Custom` in its margins, and `OffenceInfoFragment` assigns `pbAction.builder` as a property. That fragment likely has to call `setBuilder` instead, and that still needs checking against the view. A test should open `FaqShortFragment` with two sections and one question each. It should check that both questions appear in order, then click the second row's `mcvContainer` and check that navigation reaches `FaqDetailFragment`. A matching test for the offence-info page should check its row titles and its `pbAction` click.